The bus methods that fragments use to subscribe and unsubscribe under a key are named as if they post events. In fact they register and unregister the subscriber. The names mislead anyone who reads the lifecycle code, so they should say what the methods do, across every caller.

In MainThreadBus, suppressAndPost adds the key to pendingKeys and then calls register(subscriber). releaseAndPost removes the key and calls unregister(subscriber). Nothing is posted in either one, but the names suggest an event goes out. That makes calls like the one in registerEventBus here hard to read next to isSuppressed, and it is easy to pair them with the wrong call. I am renaming them to suppressAndRegister and releaseAndUnregister and keeping the bodies exactly as they are. I am not adding wrapper aliases, because every caller is inside the project and an old misleading name would only linger.

Each caller has to switch: this fragment and PendingInvitesFragment with their isSuppressed guards, plus every message fragment that pairs the calls in onResume and onPause by chatId. Comments that say "paired with releaseAndPost" need the new name as well. A test should check that isSuppressed is already true during registration and false after release, and that the subscriber receives events only between the two calls.